The static array on the base `Screen` class that holds which gem sits in each of the four equipment slots is called `gemCounts`. Its own doc comment says it stores the gem id per slot, with 0 meaning an empty slot, so the name is misleading to anyone reading the gem screens, the menu or the tests. A couple of nearby helpers have the same problem. The wanted outcome is names that say what the data really is, with behaviour unchanged.

`Screen.gemCounts` is an `int[4]` that `equipGem` fills with `gem.id`. `MenuScreen` and `GemSelectScreen` both read each entry back as an id and pass it to `new Gem(id, (byte) 0)` whenever it is above 0. Nothing ever treats the values as quantities, so "counts" is simply the wrong word. Because the array is a public static field that the UI tests poke at directly, the tests use the name as well. I'll rename it to `slotGemIds`, which matches the existing comment. At the same time I'll fix two related misnomers. `getImageIndex` returns `GameMain.player.getType()`, so it becomes `getHeroType`. `Gem.getCountImage` returns the text "+level", so it becomes `getCountText`.

This is a pure rename. Adding accessors or turning the array into a slot object would grow the change for no clear gain. Every reference has to move together or the build breaks: `GemSelectScreen` (its loops, cursor bound and class comment), `MenuScreen`, and both `AchievementTest` and `ScreenFlowTest`. The tests reset the array with `Arrays.fill` and then assert values such as 5, 4 and 0 for slots 0 and 1. Those assertions keep their exact numbers. After the rename they read as gem ids, which is what they always checked, so the existing tests passing unchanged is what pins down that behaviour stays the same.